In LoadingDeviceScene, the protected fields that hold the scene's Device and its DeviceLayout are named screenConfig and screenSize. Those names no longer say what the fields hold. One is the device itself and the other is its layout, not a size. Subclasses such as MainScreen read and update the device through these fields, so the wrong names mislead anyone working there. Rename the fields to match their types. Behaviour must stay exactly the same.

The constructor stores the passed Device in screenConfig and device.getLayout() in screenSize. The base class then reads them in a few places: the ArmingPanel title comes from screenConfig.getName(), and fitModelToScreen takes the portrait width and height from screenSize. I'm renaming them to device and deviceLayout, after their types. That matches the constructor parameter already called device, so the assignment becomes this.device = device. I'm keeping the fields protected and final and not adding accessor methods, because subclasses already use the fields directly. Changing that access pattern would widen a change that is meant to be a pure rename.

Because the fields are protected, subclasses break at compile time unless they are updated too. MainScreen's orientation branch reads, sets and caches the device through this.screenConfig, so it has to become this.device. I still need to search the rest of the project for other subclasses using either old name. Inside subclasses, a local or parameter named device could now shadow the field. Code that already writes this.device is fine, but unqualified uses need checking. There is no new behaviour to test. A clean compile plus the existing scene tests should be enough, ideally one that checks the panel title equals the device name and that fitModelToScreen still sizes from the portrait layout.